When a request in the user remote data source is cancelled while the error response body is being read, the cancellation gets swallowed. The request then falls through to the status-code fallback. It prints a stack trace, may report an expired session on a 401, and returns an ordinary network error to a caller that has already gone away. Cancellation should propagate out of these calls as it does everywhere else in coroutines. Cancelled screens and jobs should not trigger session-expiry handling or error results. The same problem exists in the other remote data sources.

Every request path in UserRemoteDataSourceImpl handles a non-success status in the same way. It tries to read the body as an ApiErrorResponseDto, logs it to Sentry, and returns a Result.Error wrapping the API error. If that read throws, a catch of Exception prints the stack trace and maps the raw status to a fallback. A 401 goes to Unauthorized, and in some places SessionExpiredBus.notifySessionExpired is called. The other listed codes become specific errors or end as Unknown. Several comments say that any failure reading the body is meant to land there, not only serialization errors. That is deliberate, so narrowing the catch to a serialization exception type would change behaviour I want to keep.

The trouble is that reading the body is a suspending call, and CancellationException is a subclass of Exception. If the calling scope is cancelled while the body is being read, the cancellation is caught as if the body were malformed. The function then carries on with the fallback and returns a value. On a 401 it can even fire the session-expired signal for a request nobody is waiting on anymore. Structured concurrency relies on that exception propagating, and here it does not.

My fix is to make the first statement in each of these catch blocks currentCoroutineContext().ensureActive(). If the current job is cancelled, that call throws its CancellationException and nothing else in the block runs: no printStackTrace, no status mapping, no bus notification. If the job is still active, the block behaves exactly as today. I prefer this to adding a separate catch for CancellationException that rethrows. A rethrow-on-type approach would also rethrow CancellationExceptions raised by something inner, such as a timeout, while our own job is still alive. Those would then escape instead of being mapped, which is a behaviour change I do not intend. Checking the job state answers the question that actually matters: are we cancelled?

There are several shapes to handle. Most catches sit in a statement that produces a Result. One is named e2. One is an expression assigned to val apiError, and throwing from there is still fine because it leaves the expression. Several use a when on the status value instead of a bare when. Indentation varies, including a tab-indented block, and I'll match each block's style. All of these run inside suspend functions, since body() is itself suspending, so currentCoroutineContext is available. The kotlinx.coroutines imports for currentCoroutineContext and ensureActive probably need adding to the file.

The same catch-all around error-body parsing exists in other data sources. Those include CarFinderSdpDataSourceImpl, VehicleConfigurationRemoteDataSourceImpl, OpportunitiesRemoteDataSourceImpl, DisconnectDataSourceImpl, OtpDataSourceImpl, VideoEditorDataSourceImpl, CredentialsRecoveryDataSourceImpl and MediaGalleryDataSourceImpl. They get the identical guard so the behaviour stays consistent. Any further catch blocks of this kind elsewhere still need a look.

A test should use a mocked HTTP engine that returns an error status, for example 401, with a body read that suspends. It should cancel the calling job during that read and assert three things: the call ends with CancellationException, no Result is returned, and SessionExpiredBus is not notified. A companion test should keep the job active and return an unparseable body for the same status. It should assert that the existing status-based mapping still produces the same error as before, so the fallback path stays intact.